The sign-up page content class refers to Compose types by unclear short names: the modifier is typed as `s_2`, and the composer passed to each page is cast to `m`. Because of this, nobody can tell from the code that these are the Compose `Modifier` and `Composer`. That makes the four page routes (sign-up, order store detail, search, shop catalog) hard to read and hard to check against the page functions they call. The class should use the real Compose types everywhere, and its behaviour should stay exactly as it is. The neighbouring auth callback classes should be made consistent in the same way.

`SignUpPageContent` is a `Function2` that chooses one of four composable pages by `selector`. Each of its four constructors stores a modifier, a view model, callbacks, `uiConfig`, `changed` and `defaults`, and fixes `selector` at 0, 1, 2 or 3. `invoke` then casts the stored `action`, `callback` and `loginConfig` to the types each page expects. It forwards them to `callSignUpPage`, `orderStoreDetailPageUpdate`, `invokeSearchPage` or `renderShopCatalogDetailPage`. It also casts its first argument to `m` and unboxes the second as an `Integer`. The modifier field and every constructor parameter are typed `s_2`, imported from `Z0`, and `m` comes from `M0`.

The problem is purely one of meaning. `s_2` and `m` say nothing, yet from how they are used they are plainly the Compose `Modifier` and the `Composer`. The trailing `Composer` and `Int` pair is the standard restart-lambda shape, and the first argument of every page is a modifier. Anyone checking that the casts match the page signatures has to guess. I want the imports to name `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` directly. The field, the four constructor signatures and the four composer casts should use those names.

I considered typing the field as `Object` and casting at each call site, which the code already does for `action`, `callback` and `loginConfig`. That adds casts and loses type information for no gain. Every constructor takes the same modifier type, so one precise field type is correct. I will also keep the existing comments about argument order, for example order store detail taking `onAction` before `onBack`. They document real differences between the pages and do not depend on the type names.

Behaviour has to stay the same. The composer argument is still cast without a check, so a wrong object still throws `ClassCastException`. A null `changedValue` still fails on `intValue()`. The `default` branch still serves selector 3 only, because the constructors fix the selector in 0 to 3. No argument order changes. I am only renaming types, so reordering or reinterpreting anything here would be a separate change.

The same unclear names appear in the sibling classes and need the same treatment:
- `ComposableLambda2` holds a modifier and casts to `m` for `restartAuthComponent` and `restartCartComponent`.
- `ComposableLambda0` casts to `c0_2`, which is `MutableState` for password visibility.
- `SignUpPageHandler` and `SignInFragmentHandler` use `i_2` and `Q_2`, which are `FocusManager` and `KeyboardActionScope` for clearing focus on a keyboard action.
- `RestorePasswordNavLambda0` stores an `i_2`.

Their comments that mention the old names should be updated too. The receiving page functions, such as `callSignUpPage`, probably must declare `Modifier` and `Composer` parameters for this to compile, and that still needs checking across those files. Any other code that builds these objects with an `s_2` also has to move over.

A test should pin down the routing. Building each of the four constructors and invoking the result with a composer and an `Integer` should reach the matching page function. The modifier, view model, callbacks, `uiConfig`, `changed` and `defaults` should arrive in exactly the order each page declares. A successful compile against the real Compose types is the main check that the renamed casts and parameter types match the callees.